The inbound screens have several faults around checked shipments and signatures. On the inbound list, if I leave the tab and come back, then uncheck a shipment and check it again, it is no longer collected for signing. A signature that could not be written to the phone still goes on to upload as if it had been saved. When the server refuses an upload, pressing send again on the same pad fails instead of resending the same image. Rows whose last field is empty also break the detail views. I want tests that pin the correct behaviour for each of these.

In areaInList the row binding takes isFind from arrHawbNo.contains(hawbno) once, and the checkbox listener captures that value. After switching from btnInList to btnInSignList and back, the rows bind again with isFind true for numbers already in the list. Unchecking removes the number, but checking it again tests the stale isFind and adds nothing. The listener has to ask arrHawbNo again each time. Old rows also stay on screen while a reload runs, so clearing the adapter when the load arrives lets FillLayout draw the fresh rows. In the test I check two rows, switch tabs, assert the first row is still checked, toggle it off and on, then open areaInboundView by clicking the row. That view's txtHawbNo should match the row, and arrHawbno should still sort to IMP1001 and IMP1002. Following into the real activity, not just reading the started intent, also proves the view survives the data.

That view is where the empty trailing fields hurt. String.split without a limit drops trailing empty strings, so a record whose sign at index 12 is blank comes back short, and reading index 12 fails. I pass -1 in areaInboundView, areaView, areaList and areaInList. The existing test that reads fields 3 and 12 from getInboundList.php has the same problem for IMP1001, whose sign is empty. It needs the -1 limit as well, or it is testing its own parsing.

In DrawActivity the save path ignores what bitmap.compress returns. It also starts AsyncTaskUpload after the finally block closes the stream, even when the capture threw. Only an IOException from close skips the upload. I keep a saved flag, and throw an IOException inside that block when nothing was written, so the existing catch shows the failure. I am assuming that catch is where "저장실패!" comes from; that needs a look. To test this I replace the files directory with a plain file, so opening the output fails. Then I draw a sign and expect that toast as the latest one.

The resend problem is the recycle call. getDrawingCache hands back the view's own cached bitmap, and recycling it leaves the next buildDrawingCache working with a dead bitmap. Calling destroyDrawingCache instead makes the next save draw fresh. For the test I reseed without IMP1003 so the upload is refused. I wait for the signUploadFail alert, check the pad is not finishing, and dismiss it with the negative button. Then I load IMP1003 back and press the pad's send control, which has id 3. Once the pad finishes, I take the newest .jpg in its files directory and fetch it back from the ImgSign path.

That test needs native graphics mode so the compressed bytes are real. It should assert the uploaded bytes equal the file on disk and begin with 0xFF 0xD8, the JPEG start marker. That catches both a stale or empty bitmap and a resend of the wrong file. Sorting the file names relies on the name being built from uid and the current time. That is probably good enough to pick the latest save, but it is worth a check.